MusicService posts its media notification with a hard-coded 414 in two places, and MediaNotificationManager keeps its own private copy of the same id. If either side changes, the play and pause updates stop replacing one notification. The id should have a single definition that both classes share.

Right now MusicService calls startForeground(414, notification) when playback starts and getNotificationManager().notify(414, notification) on pause. A comment there says pause and play share id 414 so that the pause update replaces the same notification. MediaNotificationManager declares a private NOTIFICATION_ID of 414, and its doc comment admits MusicService hard-codes the value. Nothing ties the three literals together. If one drifts, the foreground notification and the pause notification become separate entries.

I'll relax NOTIFICATION_ID from private to package-private and have MusicService reference MediaNotificationManager.NOTIFICATION_ID in both calls. That keeps the constant with the class that builds the notification. A new constant in MusicService would just be a second copy. Both classes probably share a package, since package-private access depends on that, so I'll confirm it. The comment in MusicService that still names 414 becomes a stale duplicate. I should check for other literal uses too. A test should assert that the play and pause paths post under the same id.